In the parking-order fragment's air-transfer coupon hint, the check for whether a maximum discount exists stores its result in a variable named just `b`. The name says nothing about its meaning, which makes the branch harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now the code asks `BigDecimalUtils.thanZeroBigger` whether `airTransferPopup.getMaxMoney()` is above zero and keeps the answer in a local called `b`. When it is true, the code formats the amount with `StringFormatUtils.showMoney`, sets `tvCoupontMoney` to the "最高可减…元" text and makes the view visible. The comment above already says the hint appears only when maxMoney is greater than zero, but `b` doesn't carry that meaning to the `if`. I'll name it `hasMaxMoney`, which reads naturally in the condition.

I could inline the call into the `if` and drop the local, but a named boolean documents the condition better, so I'll keep the variable. The variable is local and used only in that `if`, so nothing else in the file or project needs to change. The logic is untouched: a zero or negative maxMoney still skips this branch. No new test is needed, though any existing check on the hint's visibility should still pass.